The profile data sources no longer agree on one contract. This class still exposes its key, flow and fetch through old accessor functions and a separate default-fetch helper. It also reads the user id and email by numeric field index from an untyped state holder, and gets the app version and Firebase id through opaque wrappers. The sibling sources already use a single typed shape. This one should match it: a key property, a delegate flow and an overridable fetch. Its values should come straight from the typed session, version and Firebase providers, so the code reads clearly and compiles against the shared interface.

Right now AppConfigValueSource uses the kind passed to its constructor to choose a key and a flow. The appData constructor takes a DeviceIdentifierProvider and wraps its stateB in AppDataFieldFlow with index 21 or 23. Kind 3 gets the email key with 23, and every other kind gets the platform id key with 21. The version constructor builds a FlowBuilder around a VersionFetchSuspendLambda. The Firebase constructor uses cachedInstanceId(). The class overrides getKey(), fetch() and getFlow(), and sends kinds 0, 1, 4 and anything else to a free fetchDefault(this, collector).

The other sources are being moved to one KeyedDataSource shape: a key property, a delegate flow, and a fetchValue with a default body. CurrencyLoader, ActivationKeyProvider, DemoTradingFlowSource, ExperimentsRepository and AppRatingHandler all follow it, so this class can no longer override the old members. Those index-based field flows are also hard to reason about. CurrencyLoader and ActivationKeyProvider now read typed properties from sessionFlow instead.

So I will take an AppDataRepository and derive the two values from sessionFlow with filterNotNull().map, using it.id for the non-3 kinds and it.email for kind 3. I keep the existing branch condition exactly, so kind 3 still pairs with the email key and all other kinds with the platform id key. The version source becomes a FlowBuilder<String> that emits applicationVersionProvider.versionName, with the parameter typed as ApplicationVersionProvider. The Firebase source switches to the preference's flow(). getKey() becomes the key property, with the same when: kinds 0 to 3 cast provider to MapEntry, and kind 4 returns VERSION_KEY. getFlow() becomes delegate. In fetchValue, kinds 2 and 3 still collect into DeviceIdCollector with 0 and 1, and the rest call super.fetchValue. I considered keeping a helper like fetchDefault, but the interface default is what every sibling calls now, and a parallel helper would just drift. MapEntry and DefaultSubIdProvider become import aliases so the existing names keep resolving.

The main behavioural edge is filterNotNull. While there is no session, the id and email sources emit nothing instead of some value. That is probably what collectors want, but I need to confirm nothing waits on a first emission. The kind 4 branch must keep returning the fixed key, because its provider is the version component and a MapEntry cast would fail. Every call site that passes a DeviceIdentifierProvider or ProvidedPropertyComponent needs updating to the new types. I also need to check that LastFirebaseInstanceIdPreference actually exposes flow().

A test should cover the following. For each constructor, key and delegate should match. Kind 3 should emit the session's email under EMAIL_KEY, and other kinds its id under PLATFORM_ID_KEY. A null session should produce no emission. The version source should emit versionName once. In fetchValue, kinds 2 and 3 should forward values through DeviceIdCollector, which pairs kind 0 with TOKEN_ID_KEY and kind 1 with EMAIL_KEY.